The GUI tests open menu items by clicking them with the mouse through a Controls helper. That duplicates the robot-clicking already in ProgramDriver. It also isn't how a keyboard user moves through the menus. The tests should reach menu items by their hotkeys and wait for each window by title. Clicking should live in one shared place.

Today Controls.choose waits until a MenuItem with the given label appears in the component tree, then clicks it. It uses Controls' own Robot code, which moves to the middle of the item, holds the button while the item takes focus, and releases. Controls also carries its own reflective call and tree walk. ProgramDriver already has a click, children and call that do nearly the same thing. In PasswordChangeTest, the second "Zmiana hasła" choose runs after an error dialog has closed. It depends on the mouse landing on the item after focus has moved. Menu items in this program answer to a hotkey letter, so sending VK_U, VK_H, VK_G or VK_L is closer to real use.

The sturdier path is to drop choose altogether rather than keep a keyboard version of it. The test opens "Użytkownicy i licencja" with its hotkey and waits for that window. It then presses the item's letter and waits for the target window. To remove the duplication, I fold the Robot click, with its 300 ms press hold and its canvas lookup, into ProgramDriver.click. I also let Controls reuse ProgramDriver.children and call. LicenseTest, UserAdminTest and MenuRightsTest need the same change, and MenuRightsTest needs a KeyEvent import.

The test should pin down that each hotkey opens the right window. The stored password must stay "tajne" after the wrong attempt.